In PostStartResumeCallbacks, the field that holds the ProcessLifecycleOwner is named this$0 and the constructor parameter is named processLifecycleOwner. Both names are unclear to readers. Give the reference a plain, readable name without changing any lifecycle behavior.

PostStartResumeCallbacks stores its ProcessLifecycleOwner in a final field called this$0. The name says nothing about what the field holds, and it looks like a synthetic outer-class reference. The field is read in onActivityPostResumed, which calls activityResumed. It is also read in onActivityPostStarted, which copies it into a local before incrementing startedCount and checking stopSent. I want to call it owner and give the constructor parameter the same name, assigning it with this.owner = owner.

This is purely a rename. The start/resume logic, including the rule that only the first start after a dispatched stop sends ON_START, stays as it is. I'm keeping the local variable in onActivityPostStarted because it still reads clearly. The field is final and not private, so other classes in the package could read this$0 directly. I still need to search the project for such uses and update any I find. Existing lifecycle tests should pass unchanged, since nothing behavioral moves.